The header item binding still imports BaseItemViewModel from its old common package. That class now lives in the adapter package, so the binding no longer matches it. It also lacks the mViewModel bindable field that the other bindings now declare.

ItemHeaderBinding currently imports BaseItemViewModel from ui.base.common and declares a single protected @Bindable field named viewModel of that type. The view model has moved to ui.base.adapter, so the import has to follow it. The other bindings are also being made consistent. SearchBinding, IntroToolbarBinding, ItemDetailsBinding, ProductsBinding and the rest each gain a protected @Bindable mViewModel typed with a fully qualified name. The new ProductSortBindingBase declares mViewModel as its only bindable field. The header binding should get the same field, so whatever probably reads mViewModel finds it here too.

I keep the existing viewModel field rather than renaming it, because subclasses may still refer to it. That leaves two bindable fields for now. It is unclear which one a setter writes, so that needs a look in the concrete subclass. I qualify the new field's type fully to match the other bindings. The constructor and its view fields stay as they are. A compile check is the main test: it should confirm the adapter-package import resolves and that any subclass setting mViewModel builds.